Several things go wrong on the invoice list screen. Searching ignores the source, state, time and remark filters: results come from every invoice, and clearing the search box shows the unfiltered list. After the system recreates the fragment, its context is missing and screens that depend on it fail. Excel export throws on an invoice with no goods list and silently skips one with an empty list, so selected invoices are lost from the sheet. Search should stay within the active filters, the screen should survive recreation, and every selected invoice should appear in the export.

The list is built by running the loaded invoices in mFaPiaoBeanList through the source filter, then filterState, filterTime and filterRemark. The result only feeds the adapter. The search text watcher still loops over mFaPiaoBeanList, matching the text against each invoice's Gson JSON. When the box is empty it calls setData with mFaPiaoBeanList. So a user who narrows the list by date and then types a search term gets hits from outside that range, and clearing the term drops the filters from view while they are still set.

The fix is to keep the filtered result in a field, mFilterList, assigned from remarkList where the filter chain ends. The watcher then searches over that field and resets to it when the box is empty. I could instead re-run the filter chain inside the watcher, but the chain already runs whenever the list is reloaded, and storing its output keeps search and display in step without doing the filtering twice. The existing behaviour for a null or empty list stays as it is: the adapter is left untouched. The comment in the reset path needs rewording too. Clearing the search now falls back to the filtered list, and showFapiaoListView then reloads with the filters cleared.

For the context, the one-argument constructor is the only place mContext gets set. A fragment the system recreates comes through the no-argument constructor, so mContext stays null. Overriding onAttach(Activity) to assign the host activity covers both paths, and the activity is a valid Context for everything here. HomeFragment and SettingFragment have the same weakness and get the same treatment, and their class comments should drop the claim that the one-argument constructor is required. While checking lifecycle issues I also want MainActivity to unregister from EventBus in onDestroy.

Two smaller problems sit in this file. The MediaStore lookup that turns a file path into a content Uri never closes its cursor. It should close on the found branch before returning and, when non-null, on the not-found branch before inserting.

The Excel export writes one row per entry in getHuoList. A null list throws on clist.size(), and that call sits outside the inner try, so the whole export fails. An empty list produces no rows, and the invoice disappears from the sheet. Either way the user loses a selected invoice. When the list is null or empty, I'll add a single row holding the invoice's own cells: code ID, date, buyer and seller, then blank goods cells, then the tax total in the last column, so the columns line up with the normal rows. After that the loop continues. Skipping such invoices would be the simpler code but repeats the current loss; one row with blanks keeps the count of invoices honest.

A test should add two invoices alongside the existing data, one with a null goods list and one with an empty list, each with a distinctive tax total. It should select all, export to Excel, and check two things: the sheet's row count includes one row for each of them, and the tax-total column contains both values. Search within filters deserves a test too: set a filter, type a term that matches an excluded invoice, and confirm it does not appear, then clear the term and confirm the filtered list comes back.